On the fans share screen, tapping a WeChat share button before the share link has finished loading, or after the request has failed, still tries to share with no link at all. Until the link is available, the user should get a short "please try again" message and no share should happen.

Today the `datas` field holds the share link from /regist/download. It stays null until that request succeeds, and `shareToPlatform` copies it straight into `wxWebpageObject.webpageUrl`. The field's own comment says the buttons read it as it is. So a tap that comes early, or after a failed request, builds a WeChat webpage share with a null URL. That probably ends in an error or a useless share rather than anything the user can act on.

I'll put a null check at the top of `shareToPlatform`, since both the session and timeline buttons go through it. When the link is missing it shows the toast "链接获取中，请稍后再试" and returns before the bitmap is decoded or any WeChat objects are built. I could disable the buttons until the request finishes, but that means tracking button state across success and failure. A guard in the one shared entry point is simpler and covers both scenes. The field comment needs updating to match. A test should check that calling either share while `datas` is null sends nothing and shows the toast, and that a loaded link still shares as before.